The user source that the app component exposes has moved away from the old `app.sound.SourceHolder` type and the `sourceHolder` accessor. The instrumented test launcher and the other UI tests still read the stored user through these old names, so they no longer build. They need to read the stored user through the component's current way of getting the user.

Right now the launcher asks `component.sourceHolder.get()`, casts the result to `SourceHolder`, calls `openStream().first()` and then saves a copy with `hasOnboardingExperience = true`. The launcher only does this when `launch.newUser` is not "true". Since the component now hands the user out through `getUserUseCase`, which gives back a `usecase.GetUserUseCase`, that accessor and cast need updating. Nothing else changes: I keep the `openStream().first()` read and the save through `AppComponent.createUserUseCase(component)` exactly as they are.

The same pattern of accessor, cast and stream read is copied into many tests: AllowedAppsTest, SettingTest, FocusLockServiceTest, AnalyticsTest, PremiumAdsTest, StartTest, HomeTest, OnboardingTest, AlarmScreensTest, WhiteNoiseTest, and probably a few more. I change each one the same way, one name for another, instead of adding a shared helper, so this stays a mechanical rename. The `app.sound.save` import stays wherever it is still used. The suites already give the check I need: they should compile and run, and onboarding should still be skipped for existing users.